The request hooks in our base HTTP activities have misleading names. The failure callback reads as if it shows a guide overlay, the retry hook reads as a page transition, and the request method carries an unexplained "2". Subclasses should read clearly, with behaviour unchanged.

In NewFriendActivity, loadFriends sends UserApi.getMyRelatedFriends(pageOffset, 20) through execute2. The failure override, showGuideOverlay(String url), ends the refresh indicator when pageOffset is 0 and the load-more indicator otherwise. That override shows no overlay at all. It only reacts to a failed request, so the name hides what it does. I am renaming the base-class hooks instead of adding new aliases next to the old names. With aliases, some subclasses would override the old name and some the new one, and a stale override would silently stop being called.

Because the rename is in the base class, every subclass must move in the same step. That covers the showGuideOverlay overrides, including super calls such as the one in CaptureActivity, the needsPageTransition overrides that become onRetry, and every execute2 call. The @Override annotations will catch any override I miss at compile time. Comments that mention the old names need updating too. A test should pin down that a failed getMyRelatedFriends request still completes the right indicator for offset 0 and for a later page.